In the batch approval helpers `doFlowAgreeBatch` and `doFlowOpposeBatch`, the local list that collects the task ids found for each data id is named `taskIdss`. The doubled "s" reads like a typo and hides the fact that it is a list of task-id strings. The same awkward plural naming also shows up in the JDBC script helper. Readers should be able to see what the collection holds without stopping to decode its name. Behaviour must not change.

Both batch methods split `dataIds` on commas and call `getBpmTaskIds` for each id with the current user. Each non-blank result is appended to a local `ArrayList<String>`, and the list is then joined into one string for `setTaskIds` on the agree or oppose batch VO before `agreeBatch` or `opposeBatch` is called. The problem is only the list's name, `taskIdss`, which stacks a plural on a plural because each element is itself a `taskIds` string. I'm renaming it `taskIdList`. That says it is a collection and keeps it distinct from the per-item `taskIds` local inside the loop. A plain `taskIds` would clash with that local, and something like `allTaskIds` is less clear about the type.

The rename has to cover the declaration, the `add` inside the loop, and the `toArray` passed to `StringUtil.join`, in both methods, so they stay consistent with each other. The variable is method-local, so nothing outside the method can see it. Blank-id filtering, join order, and the `Assert.isTrue` on the result all stay the same. The JDBC script has the same pattern with `valuess`, and I'm renaming that to `args` in the same change. No new test is needed since behaviour is unchanged. Compiling, plus any existing tests of batch agree and oppose, should be enough to confirm nothing referencing the old name was missed.